Two cases in configuration loading need settling, with tests to hold them. First, a bootstrap value that the setter's type cannot accept, such as "no-url" for URL, should fail with a SecException whose cause list names the real cause. A bootstrap file holding that value should be recorded as a failed bootstrap when XmlConfiguration is constructed, not crash it. Second, an XML resource that only the thread's context class loader can see should load, and relative locations inside it should resolve beside that resource.

In ReflectionTools, when a string is converted for a setter and the conversion itself throws, the InvocationTargetException reaches the outer handler meant for the setter's own exception, so the real failure is buried. SecException.getCauseList also returns an empty list whenever no explicit list was set, even if getCause() is non-null. Callers that read the list then see nothing. In AbstractBootstrapConfiguration the logging compares e.getCause().getMessage() with equals. A cause with a null message, as a refused conversion may well have, throws NullPointerException there. Constructing XmlConfiguration from such a bootstrap file probably dies on that instead of setting _failedBootstrap.

I plan three fixes. A refused conversion becomes a SecException built from the underlying cause, and the outer handler rethrows a SecException untouched rather than wrapping it again. getCauseList falls back to a one-element list of getCause() when it has no list. The message comparison uses Objects.equals. The alternative is to build a cause list at every throw site, but that spreads the fix around. The getCauseList fallback covers every SecException made with just a cause.

The tests should pin down three things. Bootstrapping with URL=no-url throws a SecException whose getCauseList() equals List.of(getCause()). Pointing com.sybase.security.BootstrapConfigurationFile at a file with that value lets new XmlConfiguration() return normally. In the resource test, a fresh URLClassLoader with a null parent sees only a private directory. setResource("ctx.xml") must then give CSI.loginModule.0.options.rel resolved to the certs location beside that file. Whether resource lookup already consults the context class loader still needs a look. The original context loader must be restored in a finally block so other tests are unaffected.